In the claim-shop screen, picture handling goes wrong in three ways. A finished upload lands in whichever row was chosen last, not the row the user picked when the upload began. If opening the crop screen fails, the user hears nothing. If the cropped image can't be saved, the upload still goes ahead with a missing or stale file. Each case should behave predictably and tell the user when something fails.

Today uploadPic builds a Handler whose success branch calls addPic with AppConfig.UPLOAD_PIC_TO. That value is read when the server reply arrives. UPLOAD_PIC_TO is a shared static that another add button can change while a request is in flight, so the thumbnail can end up in the wrong row. The fix is to capture it into a final local, picTo, at the top of uploadPic and pass that to addPic. I could instead pass the row in as a parameter. Capturing it keeps every caller unchanged, and it matches how the shop-profile screen is being fixed, so I prefer it. The comment on the success branch also needs rewriting, since it currently describes the late read as the behaviour.

In onActivityResult, the case 0 branch catches any exception from startActionCrop and only prints the stack, so the user gets no feedback. Adding a toast with R.string.operate_fail fixes that.

In case 2, saveImageToSD throwing IOException still falls through to the switch that starts the upload. That would send whatever sits at crpoPicPath, or nothing. On failure I show R.string.upload_fail and return before the switch, and I change the comment to say nothing is uploaded. The crop-failure toast is going into the sibling screens, and the other two fixes into some of them, so they behave more alike.

A test should start an upload for one row, change UPLOAD_PIC_TO, deliver a success message, and check that the picture lands in the original row. It should also make the save throw and check that no upload starts and the failure toast appears.